Deep links to the wallet and to the cards-reset screen no longer work reliably. Once those routes carry their own details, they stop matching the dispatcher's checks and may fall through to the NoWhenBranchMatchedException branch instead of opening the cards tab. Both links should open the cards tab, with cards reset where asked, whatever details they carry.

RouteDispatcher matches most routes with ==. That works for singleton routes like CardsRoute or CouponsRoute, but WalletRoute and CardsResetRoute probably now carry data, so the requests that arrive are not equal to a single shared value. Under the current checks they miss their branches and can reach the else branch that throws NoWhenBranchMatchedException. The fix is a type check (is) for those two, as the Venue branch already does, so any instance of either route goes to the cards tab. CardsResetRoute still pushes CardsReset, and WalletRoute still only opens the tab. I leave the singleton routes on == because they carry nothing.

The tail of the dispatch also has to follow DeepLinkRouter, whose pending slot is now called navigationChannel. It still clears with compareAndSet(request, null), so a newer route queued meanwhile survives. Tests should check that a WalletRoute and a CardsResetRoute, each built with arbitrary data, open MenuTab.CARDS (the reset one also pushing CardsReset) and do not throw. They should also check that the slot is cleared only while it still holds this request.